Searching within a category breaks on multi-word queries. Typing "kloster engelberg " should list the matching Engelberg entry and show the header „kloster engelberg” with the trailing space trimmed, but it does not. Search needs to work for any ordinary query. The query should reach the web search correctly encoded, and the header should show exactly what the user typed.

Today handleSearchIntent trims the SearchManager.QUERY extra and URL-encodes it as UTF-8 before passing it to SearchTask. On an encoding failure it sends an empty string. When results arrive, the task URL-decodes the string again just to build the "Suche nach" header. The search string therefore carries transport encoding through the app logic, and the encoding is probably applied a second time on the way out. A space becomes "+", and "+" then gets escaped again, so multi-word queries no longer match. A single word like "kloster" hides the problem, which is why the test should switch to a two-word query with a trailing space.

I want encoding to happen in exactly one place, at the point where the request is built. So searchOnWeb should own the UTF-8 URL-encoding; I still need to check that and adjust it there. SearchTask then carries only the trimmed plain query. That lets me drop the decode step before the header, which was also fragile: decoding raw text would turn a literal "+" into a space and could throw on a stray "%". With both steps gone, the URLEncoder, URLDecoder and UnsupportedEncodingException imports become unused. The test should assert both the single ENGELBERG row and the header „kloster engelberg”.